On Android 13 and later, the task detail screen registers its broadcast receiver without saying whether it may receive broadcasts from other apps. That declaration is required there, and the registration may fail or behave wrongly. Download and install status updates for the task then stop reaching the screen. Also, right after a task is successfully grabbed, the screen does not yet treat that task as the current one. This screen should handle both correctly.

In onCreate, ActTaskDetail registers mBroadcast for the "com.calrerex.pocketmoney.TASK_DETAIL" action with the two-argument registerReceiver. On newer Android versions a context-registered receiver for a non-system action has to be flagged as exported or not exported. As far as I know, these broadcasts only come from inside this app (DownloadService and AppInstallReceiver), so RECEIVER_NOT_EXPORTED fits. That constant only exists from TIRAMISU on, so I gate on Build.VERSION.SDK_INT and keep the old call below that. The other option would be to move this to LocalBroadcastManager, which the file already imports. But then every sender would have to change too, so I am keeping the global registration. ActTaskDetailX registers the same way and needs the same fix.

The second issue is in the grab-task success path. The code saves the trade and task GUIDs to AppManager, sets STATUS_APK_DOWNLOADING, and calls ensureOperationButtonUI. It never sets m_isSameTask, so the screen probably keeps treating this as someone else's task until it is reopened. Setting it to true right there should fix that. A test should check that the receiver still gets the download-complete broadcast on API 33 and above and below it. It should also check that after a successful grab the operation button reflects the current task without leaving the screen.